Inverse trig and cube root give wrong answers. asin, acos and atan treat their argument like an angle and fold it into a 2π range first. So asin(7) returns a number instead of an error, and atan(10) is wrong. cbrt(-8) gives NaN instead of −2. These functions should take their argument as given: asin(7) and acos(7) should fail, atan(10) should be about 1.4711277, and cbrt(-8) should be −2.

In the parser's function cases, asin, acos and atan each compute their input as the value divided by π, taken modulo 2, then multiplied by π. That wraps the argument as if it were an angle. But an inverse trig input is a plain ratio, not an angle. The wrap silently pulls out-of-domain inputs such as 7 back into a range where Math.asin and Math.acos return a number, when the result should be NaN. It also changes atan for any argument whose magnitude is 2π or more. The fix is to pass the raw value (or 0.0 when e is null) straight to Math.asin, Math.acos and Math.atan. Out-of-domain inputs then give NaN, and the test expects that to show as "Error".

The cube root case calls Math.pow with the double nearest 1/3. pow returns NaN for any negative base with a non-integer exponent, so cbrt(-8) fails. Positive results can also miss exact roots in the last bits. I could mirror the sign by hand and apply pow to the absolute value, but that still leaves the rounding issue. Math.cbrt gives the real cube root, handles negatives directly, and is exact for perfect cubes. The comment above it also has to change to say cbrt(-8) now gives −2.

A test should enter each expression into the feed and press equals. It should check that asin(7) and acos(7) show "Error", that atan(10) shows 1.4711277, and that cbrt(-8) shows −2 with the display's minus sign. Whether any angle-mode conversion elsewhere should apply to inverse trig results probably still needs a look.